The analytics helper class EventStatistics still checks whether indexStr is empty using TextHelper from ext.lib.core.common.util. Nearly every other part of the app now uses the common string and text utilities in com.obdera.framework.util. Because of this one leftover dependency, the class stays tied to an old helper library and cannot be moved off it along with the rest of the codebase. Switch EventStatistics to the shared framework utilities. The tracked events must not change: the "index" key is still added only when indexStr is non-empty, and every other key is still put as before.

Right now EventStatistics imports TextHelper from ext.lib.core.common.util. It is only used for one thing: in each tracking method, `!TextHelper.isEmpty(indexStr)` decides whether the "index" entry goes into the map. That pattern shows up in trackNavModuleButtonClick, trackNavSecondModuleClick, the nav-button method above them, and the news, course, live-video and person-component click methods. Everything else in those methods does not change: building the map through EventTracker.buildEventParams or ZhugeStatistics.buildPageParams, the unconditional puts of the other keys (null values included), the EventTracker.trackEvent call, and the Logger.debug line.

The need comes from the wider effort to put string helpers under com.obdera.framework.util. The other classes in this effort already use com.obdera.framework.util.StringUtils. EventTracker swaps its TextUtil checks for StringUtils.isEmpty on the same "index" guard, WriteNoteActivity does the same, and DownloadManager replaces TextHelper.nullToEmpty with StringUtils.nullToEmpty. To keep the codebase consistent, this class should use StringUtils.isEmpty too. Then the ext.lib.core TextHelper dependency can be dropped.

There is another candidate. ProductAdapter moves to com.obdera.framework.util.StringUtil (singular) for its isEmpty check, so that class would also fit. I'm going with StringUtils because the sibling analytics class EventTracker uses it for exactly this index guard. Having the two analytics helpers match makes them easier to read side by side. I'm also not adding a local null-or-empty helper, because that would just create another util to migrate later.

The edge case that matters is how the two helpers treat their input. TextHelper.isEmpty presumably returns true for both null and "". StringUtils.isEmpty needs to do the same, with no NPE on null, or callers that pass null for indexStr would break. I should also check that it doesn't trim, since treating whitespace as empty would change whether a " " index gets recorded. That's worth a quick look at its implementation before I commit to it. Nothing here changes the map's other contents, so the event payloads should look the same to the analytics backend.

Other work: with every usage replaced, the TextHelper import has to be removed. Then I should search the rest of the module for leftover ext.lib.core.common.util references, so the dependency can eventually leave the build. I also need to confirm that com.obdera.framework.util.StringUtils is on this module's classpath. Other modules importing it suggests it is, but this module's dependencies still need a look. In some of these methods the guarded put is indented oddly under the if with no braces. I'll keep the structure exactly as it is so the single-statement scope doesn't change.

A test should feed each tracking method an indexStr of null, "", and something like "3", and check that the map passed to EventTracker.trackEvent has the "index" key only in the last case. If the whitespace behavior matters, it should also pin down what happens with " ". It should also confirm that keys like "按钮名称" are still present when their values are null, since those puts are unconditional.